The play list screen no longer builds against the current music player and play-mode settings. It still reads the player through a static `instance` property and uses property syntax for the current track, the completion listener, the volume and the stored cyclical play pattern, and the player no longer offers those forms. Neighbouring music screens have the same kind of breakage. I want the screen compiling again against the player's `getInstance()` accessor, with no change in behaviour. Tapping tracks, deleting, prev/next, mute, the volume slider, play-mode persistence and releasing the completion callback must all work as before.

Right now PlayListFragment reaches the player through `MusicPlayer2.instance` everywhere: the item click handler, the delete handler, the play-list load, the prev/play/next buttons, mute, the volume SeekBar, `play`, `pausePlayback`, `refreshPlayState`, `updatePlayButton` and `updateVolumeIcon`. It also assigns `listener` as a property, reads `currentMusic` and `volume` as properties, and reads and writes `PlayModeSettings.getInstance().cyclicalPatterns` the same way. The player is now reached through `getInstance()`, and these property forms no longer resolve, so the file fails to build.

The fix is to switch every access to `MusicPlayer2.getInstance()`. Where property syntax no longer maps to an accessor, I'll call the accessor directly: `getCurrentMusic()`, `getVolume()`, `setListener(...)`, `getCyclicalPatterns()` and `setCyclicalPatterns(style)`. The other members, `isPlaying`, `isMuted`, `currentIndex` and `engineVolume`, still read fine as properties, so I'll leave them in that form. I could wrap the player in a Kotlin extension or a local `val player` to cut the repetition. But that changes the file's shape for no behavioural gain, and the other music screens, LocalMusicFragment and PlayListAdapter, are moving to the same plain `getInstance()` call. Keeping one idiom across them is simpler to read.

The listener is the point that needs care. RoomController used to hand its engine to the player through `setListener`, and it now uses `setEngine`. So `setListener` is left for the `MusicCallback` that this fragment registers. That means `setListener(null)` in `onDestroyView` only drops this fragment's completion callback and does not detach the engine. That is what the comment there intends: the player should not hold the fragment after its view is gone. The `onComplete` body must stay as it is and keep posting `refreshPlayState` onto `rootView`, so the refresh runs on the UI thread whatever thread calls it.

Null handling has to survive the change. When the loaded list is empty, `setCurrentMusic(null)` must still be accepted. When it isn't empty, the "set the first track only when `getCurrentMusic()` is null" check must still come before `refreshPlayState`, which does nothing without a current track. The volume slider is first set from `engineVolume`, and `updateVolumeIcon` then overwrites it with 0 when muted or with `getVolume()` otherwise. I'm keeping both reads as they are, since they come from different sources on purpose. A play style outside 0..2 still matches no branch in `applyPlayStyle` but is still written back through `setCyclicalPatterns`. That behaviour doesn't change here.

Other files need the same treatment. PlayListAdapter also uses `instance`, and its `Music` field reads change to the capitalised names. LocalMusicFragment goes from `getLazyInstance()` to `getInstance()`, and `PreloadExecutor.getExecutor()` becomes `getInstance()`. ChatRoomManager resets through the player instead of MusicCacheManager, and RemoteMusicFragment moves to the readable MaterialDialog and refresh-layout method names. I'll check the remaining callers of the old accessors before calling this done.

For testing, the main bar is a clean build. After that I'll run the screen by hand. Tapping the current track should toggle pause and play, and tapping another should make it current and start it. Deleting a row should remove it from both the player and the list. Prev and next should refresh the button, and mute should zero the slider and restore it on unmute. Dragging to 0 should swap the icon. A chosen play mode should still be set after reopening the sheet. Finally, closing the sheet should leave the engine attached while no longer calling back into the dead fragment.